The view holders, starting with AchievementsCategoriesHeaderViewHolder, type their adapter constructor parameter as `l`, imported from `androidx.recyclerview.widget`. That name is unclear and doesn't match the public RecyclerView API. The adapter should be typed as a normal RecyclerView adapter, so the code reads clearly and builds against the standard library.

AchievementsCategoriesHeaderViewHolder takes `adapter: l?` and passes it straight through to BindableRecyclerViewHolder along with the item view and a nullable RecyclerView. It does nothing else with it. bind only capitalizes the header text, casting the item to HeaderItem2. `l` is unclear as a type, and nothing public in androidx.recyclerview exposes it. I will type the parameter as `RecyclerView.Adapter<*>?` and drop the `androidx.recyclerview.widget.l` import. I keep the nullability, the `@Keep` constructor and the bind logic as they are.

The star projection matters. Some holders elsewhere pass `l<Any>` and others a raw `l`, and `Adapter<*>` accepts any of them. The same replacement has to go into every holder that imports `l`: the browse achievements header, badges, achievements list, achievement item, injury, mood, emotion, posts and survey food search holders. The `l?` versus `l` nullability must stay as it is in each one. The BindableRecyclerViewHolder constructor probably needs the same adapter type too, which I still need to check. Reflection-based creation of these holders relies on the kept constructor, so a test should create a holder through it and bind a HeaderItem2.